ImageUtil opens file streams to read and save bitmaps but never closes the input stream. The output stream is closed only when nothing fails. Repeated image loads and saves can therefore leak file handles. Streams should always be released, whether the operation succeeds or throws.

In getLoacalBitmap a FileInputStream is created and handed to BitmapFactory.decodeStream, and it is never closed. In saveBitmap the FileOutputStream is closed at the end of the try block. If compress or flush throws, that close is skipped and the handle stays open. PcService.uploadUserImg has the same leak, because it decodes straight from an anonymous FileInputStream. I'll use try-with-resources in all three places rather than adding finally blocks with null checks, since it is shorter and closes the stream on every path.

Closing a resource can throw IOException. That is why the FileNotFoundException catches have to widen to IOException, and in PcService the import has to swap too. saveBitmap already catches Exception, so only its explicit close goes away. The return-null and listener-false behaviour on failure stays the same. A test should confirm that a missing path still yields null and that valid files decode and save unchanged.